When posting a workout summary to Facebook from the Connect44 screen, a failed post leaves the "Posting ..." progress dialog spinning forever, and nothing tells the user the post did not go through. The dialog should close and the user should see a short failure message, just as they see a confirmation on success. Separately, reopening the screen after choosing a new option stacks another copy of it on the back stack, so Back walks through stale copies. The old one should go away.

Right now postToFacebook shows mProgress and hands the "me/feed" request to AsyncFacebookRunner with a WallPostListener. That listener extends BaseRequestListener but overrides only onComplete, which posts to mRunOnUi to cancel the dialog and show "Posted to Facebook". When Facebook returns an error, the call lands in onFacebookError. That method is inherited from BaseRequestListener, which never touches mProgress, so the dialog stays up. The fix belongs in the listener, not in postToFacebook. I'll override onFacebookError, call super so the base class keeps whatever logging it does, and then post to mRunOnUi a Runnable that cancels mProgress and toasts "Posting to Facebook failed". The hop to the UI thread is needed because the runner delivers callbacks off the main thread. The base listener probably has other failure callbacks too, for IO, network or URL errors. I should look at whether they also leave the dialog open, since this change covers only the Facebook-error path.

The positive-button handler at the end of the class saves the choice, then starts Connect44 again with startActivityForResult. The old instance stays underneath. Calling finish() right after starting the new one drops it. Any onActivityResult in this class that expects that result would then never fire, so that needs a check.

The comments above the request call and on WallPostListener say only success closes the dialog. They have to be updated. The same listener and restart pattern exists in the sibling Connect screens, and they get the same treatment. A test should force a Facebook error and assert that the dialog is dismissed and the failure toast appears. It should also check that Back after a restart does not land on a stale copy of the screen.